Every Robolectric Compose UI test has its own copy of the same rule chain. That rule registers the compose rule's test-only host activity, which the app's manifest doesn't list, before the compose rule runs. The copies have already drifted: one uses a fully qualified shadowOf, and the explanatory comment appears in only some of them. I want one shared way to do this, so each test declares its rules in a single line and any fix only has to be made once.

Today NavigationScaffoldsTest, like its siblings, builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity, and the chain then wraps the compose rule. Without this step the compose rule can't launch its host activity, because that activity isn't in the manifest. The block is the same in every test. The only difference is cosmetic: EpgScreenTest writes org.robolectric.Shadows.shadowOf out in full, and StandardConfirmDialogTest and PlayerScreenTest carry a comment the others lack.

I'll move this into a top-level function in the test sources under com.elvobex.player. It takes the compose TestRule and returns the RuleChain, and the comment becomes its KDoc. A shared abstract base class would also work, but a plain function keeps each test's @get:Rule explicit and doesn't force any inheritance. I'm taking a TestRule rather than the concrete compose rule type so the function works for any rule a test passes in. Call sites keep their RuleChain import because the property type still names it. The Application, ComponentName, ComponentActivity, ExternalResource and shadowOf imports go. ApplicationProvider stays wherever a test still uses it elsewhere, so each file needs checking. Behaviour must not change, so the existing tests passing is the check that matters.